Every Robolectric activity test that needs a signed-in user carries its own copy of the same setup. Each copy starts the local backend, makes the phone look online with a validated network, logs in with the seed's demo password account, and then polls the main looper until the session exists. The copies have already drifted. The settings test polls for a different condition, uses a different loop, and sets up the network after login. A fix to sign-in has to be made in every file. I want one shared way for tests to get a clean, signed-in demo session, and each test should simply use it.

Right now the video-detail test defines two private helpers. `settle` idles the main looper up to 100 times, sleeping 100 ms between tries, until a condition holds. `signIn` calls `BackendServer.shared()`, gives the active network INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`, calls `LoginViewModel().login` with the 13800000000 / demo1234 account, waits for `UserProvider.isLogin()`, and asserts it. The audio-album and video-play tests repeat this word for word. The settings test has its own version. Its `settle` runs `idleFor(100ms)` up to 60 times. It clears `ConfigHelper.accessToken`, logs in before it marks the network validated, and waits on the token instead of `UserProvider`. So the same step is written more than once, and it already behaves differently from file to file.

I'll move both helpers into one shared test object, `TestSession`, that every test imports. It will provide `settle` and `signInDemoUser(afresh = true)`. The `afresh` flag matters because Robolectric keeps static and singleton state between tests in the same process. A test that wants a clean login has to be able to throw away any earlier session, the way the settings test did by resetting the access token. The settings test keeps using the backend handle, so `signInDemoUser` should return the `BackendServer` instance. The shared helper should also set up the validated network before logging in, because the network check comes first.

A JUnit rule or a shared base class would also work. But a rule would fire for every test, even where a test wants to open the activity at a particular moment, and the audio-album test already keeps its own `@After` teardown. Plain functions fit how `open()` already calls `signIn()`. In this file, `open` will call `signInDemoUser(afresh = true)`. The local helpers and the imports only they used can go: ConnectivityManager, NetworkCapabilities, BackendServer, LoginParam, LoginType, UserProvider, LoginViewModel and ShadowNetworkCapabilities. I'm keeping Looper and shadowOf for now and will check whether anything else in the file still uses them. The other three tests change the same way. For settings, the shared helper's condition has to work whether you check `ConfigHelper.isLogin` or `UserProvider.isLogin()`, because that test asserts `ConfigHelper.isLogin` right afterwards.

The tests themselves should not change what they assert: the same extras, and the same expectations about what loads. The shared helper should still fail loudly if sign-in never finishes, as the old "signed in" assertion did. Otherwise every later failure would point at the activity under test instead of the login.